In FontListFragment, the RecyclerView that shows the list of fonts is held in a variable named fileListView. It looks like a name copied from a file list, and it misleads anyone reading the fragment. The variable should be named for what it holds, with behaviour left exactly as it is.

In onCreateView, FontListFragment inflates fragment_fontlist and looks up R.id.fontListView. It stores that view in a local called fileListView, then sets a FontAdapter and a LinearLayoutManager on it and adds a RecyclerClickListener. Nothing here deals with files. The name is probably a leftover from a copied fragment, and TextColorFragment names its color grid colorGrid. I'm renaming the local to fontListView so it matches the view id it comes from. The alternative would be a generic name like recyclerView, but that says less than the id already does.

The variable is local to onCreateView, so only the lookup and the three calls on it need the new name. The view id, the adapter, the layout manager and the click handling all stay the same. The name fontListView doesn't collide with R.id.fontListView, because that one is always qualified. No test can observe a local rename. The only check needed is that the fragment still compiles and the font list still shows and responds to taps.